In the top walkers screen, the handler for the "challenge/team/cdaterange" response stores the parsed custom date range in a local named `object`. The name needs backticks because it is a Kotlin keyword, and it says nothing about what the value holds. That makes the start/end date parsing and logging harder to read and review than it should be. The variable should have a name that describes its contents. Behaviour must stay exactly the same: same parsing, same preferences, same spinner selection.

In the "challenge/team/cdaterange" branch, the code calls JSONParser.parseCustomDateRangeTopWalkers on the response data and keeps the result in a local called `object`. If the result is non-null, it sets isCustomDateReceived and reads the START and END keys from WsConstants.CUSTOM_DATE_RANGE_DATA_KEYS. It parses both with dateFormatYMD into startDate and endDate, saves them through AppPreferences, logs both values, and selects position 3 on spinnerRange. The only problem is readability. A backticked keyword used as a variable name is noise, and a reader has to trace the parser call to learn that the value is a custom date range.

I'll rename the local to customDateRange and update every use of it: the null check, both parse calls, and both log lines. I'm not extracting the START/END lookups into helper locals or changing the casts. The goal is a pure rename, and any restructuring around the ParseException handling would make it harder to confirm that nothing changed. The same kind of cleanup is happening elsewhere with the same limited scope: DashboardFragment's `test` and argN parameters, and AddFriendFragment's alBuddyBean1. Those are separate files, so nothing here depends on them.

There are no edge cases to worry about, because a local rename cannot change semantics. The order of calls, the null check, and the `as String?` casts all stay as they are. The one risk is missing a reference, and the compiler would report that. For tests, any existing check on this response should still see both dates stored in preferences, isCustomDateReceived set, and the spinner on position 3 for a valid payload. A null parse result should still skip all of that.